The full-screen wallpaper screen's button click handler no longer fits the rest of the app. The other screen code now uses the standard kotlinx coroutines dispatchers, the `databinding` package for `ActivityFullAnmlwallBinding`, and the shared `KindDelegate` callback. This handler still points at `DispatcherSet`, the old `binding` package and `SwitchingCallback`. It should build against the same classes as its neighbours. The save, set-wallpaper and overflow-menu buttons should keep working as before: heavy work off the main thread, and menu clicks routed to the popup holder.

Today `ActionClickListener` handles the full-screen activity's buttons. The save branch, on newer API levels, and the set-wallpaper branch both show a dialog. They then launch a task through `com.bumptech.glide.d_2.E` on the activity's scope, passing `DispatcherSet.background` as the context: `SaveWallpaperToMediaStoreTask` in one case, `SetWallpaperBitmapTask` in the other. The menu branch builds a `MenuModel` and gives it a `SwitchingCallback(4, popupMenuHolder)` before handing it to `MenuPopupController`. The binding type comes from `binding.ActivityFullAnmlwallBinding`. The neighbouring code has moved on. `FullActivityAnmlwall` and `WallpaperSetter` now use `kotlinx.coroutines.Dispatchers.getIO()` and kotlin's `Continuation` and `CoroutineScope`. `KindDelegate` imports the binding from `databinding`. So this file is the odd one out and probably no longer compiles.

The fix is to follow the same choices. For the dispatcher I call `Dispatchers.getIO()`, which is how Java reaches the `IO` property on the Kotlin object. It also matches what `FullActivityAnmlwall` already passes to `d_2.E`. I could keep a local holder that re-exports a background dispatcher, but that would just be a second name for the same thing and would drift from the activity's calls. The binding import switches to `databinding.ActivityFullAnmlwallBinding`.

For the menu callback I use `KindDelegate(4, popupMenuHolder)`. `KindDelegate` already implements `MenuCallback` and picks its behaviour from the int kind. The class's own comment warns that calling a method on an instance built for another role throws `ClassCastException`. So I still need to check in `KindDelegate` that kind 4 is the branch that treats its delegate as a popup menu holder, and not some other role. A wrong kind would only fail when a menu item is clicked, not at build time.

Nothing else in this handler's flow changes. The API-level check, the dialogs and the permission path stay as they are. A test should pin down three things. Tapping save on API 29+ and tapping set-wallpaper both run their tasks off the main thread and leave the dialog showing. Choosing an item from the overflow menu reaches the `PopupMenuHolder` without a cast failure.